The training list view model keeps its course list and its grouped list in private fields named `_loginResult` and `_loginResultGrouped`, even though they have nothing to do with login. The same misleading name shows up in several other list view models. Readers are pointed to the wrong feature. The backing fields should be named after what they hold and match the public `result` and `resultGrouped` properties, with no change in behaviour.

`TrainingListViewModel` exposes `result` and `resultGrouped` as LiveData. Their backing MutableLiveData fields are called `_loginResult` and `_loginResultGrouped`. The response handler posts `response.document.records` to the first field, and only when `code == 1`. `groupedData` posts to the second: an empty list when the items are null or empty, otherwise the built groups. The "login" prefix is probably a leftover from a login screen's view model. It says nothing true about these fields, and the same prefix appears in the other list view models: maintenance units, documents, offices, news, non-compliance and notification settings.

I am renaming the private backing fields to `_result` and `_resultGrouped`, so that each one reads as the backing for its public property. The alternative would be to rename the public properties. That would touch fragments and bindings outside these classes, while the private names are only used inside each class. Every use site has to move together: the `postValue` calls, and in some classes the getters that read `.value`. In the notification settings view model I also rename the `postList` parameter to `response`, since that value is a response and not a list. Nothing observable changes. The existing tests on `result`/`resultGrouped` emissions should pass untouched, so a compile and a run of those tests is enough to check it.